Call sites across the app get a LayoutInflater by passing a Context to a top-level helper, getLayoutInflater(context), and the new home view still imports it from `ext`. That helper style is out of step with our Kotlin extension utilities. These call sites should use the extension form on Context instead, with the behaviour of each inflation left the same.

In OrderListAdapter, createGoodsView inflates view_hotel_order_goods by passing the context from L() into getLayoutInflater(...). It then inflates with a null parent, and the comment notes that the root layout attributes are dropped and addView supplies default LinearLayout params. The other call sites need the same conversion: MineBankCardsActivity, the CloudWarehouse fragments, and SynthesizeGoodsView, whose import moves from ext.getLayoutInflater to app.util4.getLayoutInflater. In the CMS and CHS fragments, dpToPx(10f) becomes 10f.dpToPx(). Here I only swap the call to L().getLayoutInflater().

L() is an unclear name, but it is still the context source, and the Glide.E(L()) call stays unchanged. This file's imports still need a check to make sure the extension resolves rather than a member on some receiver. The null parent stays, so the root layout params behaviour is identical. No new test is really needed, but a goods row rendering as before would confirm nothing shifted.